Voice recording fails on devices running Android versions older than 12. The recorder is built through a constructor that only exists from API 31 onward, so on older phones starting a recording crashes or fails. Recording should work across all supported Android versions.

Right now `AudioRecorder.start()` always builds its recorder with `MediaRecorder(context)`. That constructor was added in API 31. If the project's minSdk is lower, which is probably the case since this is reported as broken, then on older devices the call fails at runtime before `setAudioSource` is ever reached. That failure is also outside the existing try block, so it is not caught the way later setup errors are.

The fix I want is to branch on `Build.VERSION.SDK_INT >= 31`. On 31 and up I keep `MediaRecorder(context)`, and below that I fall back to the no-arg `MediaRecorder()`, with the deprecation warning suppressed. Calling the deprecated constructor everywhere would also work, but on newer releases the context-aware one is preferred, so I keep it there. Nothing after construction needs to change. A test on an API 30 and an API 31 device or emulator should show that `start()` returns true and produces the m4a file in the cache directory.